The best-seller editing screen in the delicacy module declares its network results as possibly null, even though RxJava never emits null values. We want the module's response types to be non-null throughout, so the code states what actually arrives. We also want the delicacy screens to be drivable in Robolectric tests that open them from the main menu and tap through popups and pickers.

The model layer now returns non-null observables, for example Observable<MerchantCategoryResponseBean> from getMerchantCategory and the matching merchant-info call. Meanwhile the observers in EditBestSellerViewModel still override onNext with nullable parameters: BestSellerDetailResponseBean?, MerchantCategoryResponseBean? and MutableList<File?>?. Once the stream type is non-null, Kotlin probably stops treating those nullable signatures as overrides of Observer.onNext, so they have to match exactly. That is why I'm changing the signatures rather than adding casts or suppressions. The existing safe calls such as responseBean?.code keep working on a non-null receiver, and I'll leave them as they are to keep the change narrow. Whatever feeds the best-seller detail observer probably needs the same non-null treatment, so I still need to check it.

The file list is trickier. Its elements stay File?, but editBestSeller probably now wants a non-null File, so I pass files?.get(0)!!. That throws if the list is empty or its first element is null, so I need to confirm the compression step always yields at least one file. A test should open the hub as the Golden Wok owner, go to the edit screen, and check that both the detail and the category data load. It should also pick an image and save it, so the upload path with a real file is exercised.